DefaultAdPhaseController's public surface has single-letter names: b, m, c, and three overloads all called a, one of which changes visibility while the other two log warnings. Every coroutine, task and listener that calls into the controller is hard to read and easy to misuse. The wanted outcome is descriptive names that say what each member does, with all callers and doc comments updated. Behavior stays exactly the same.

Today the controller has a few members. b(id) returns items[id]. m() returns the optional Listener, whose only method is c(). The companion holds three @JvmStatic functions named a. Two of them log a warning under the caller's tag: "No item with id $id" for a missing item, and "Item $id is not a $clsName" for a wrong type. The third takes a VisibilityChanger, a visible flag, a hasPriority flag and a task, and just runs the task. Putting that last one under the same name as the warning logger is the worst part, because a call site gives no clue which one it reaches. I'll rename the members to findItem, phaseListener, onPhaseStateChanged, reportInvalidItem (keeping the two logging overloads as overloads, since they differ only by clsName) and changeVisibility. I'll keep the parameters and bodies unchanged.

Callers that need updating include the Schedule, Mute, HideEvent, Progress, Repeat and LockVisibility coroutines, PhaseStateListener, and HideVisibilityTask. Other visibility tasks probably call the two-flag a too and still need a check. The file headers that mention a, b, m or c need rewording. A Listener rename breaks any implementer outside this package, so I need to search for those. A test should check that findItem returns the mapped item or null. It should also check that both reportInvalidItem overloads log the same messages as before, and that changeVisibility still runs its task.